ClientInfo's stream parsers have their behaviour swapped. parseFrom(InputStream) expects a length-prefixed message, and parseDelimitedFrom reads the raw stream. Callers get wrong results or parse failures. Each method should behave as its name says, matching the usual protobuf contract.

Right now ClientInfo.parseFrom(InputStream), with or without an ExtensionRegistryLite, forwards to the delimited parse on DEFAULT_INSTANCE. So it reads a varint size prefix first and then only that many bytes. The two parseDelimitedFrom overloads forward to the plain parse, which consumes the whole stream. Someone writing several messages with writeDelimitedTo and reading them back through parseDelimitedFrom will probably get a failure or a single garbled message. A plain serialized payload passed to parseFrom gets its first bytes read as a length. The fix is to swap the delegation targets in these four methods so each calls its namesake. The byte[], ByteString and CodedInputStream overloads need no change.

The same mistake shows up in many other message classes, under parseFrom and parseFrom2 in BuildSource, Config, Frame, ResourceRef2, NamedValue, PageSet, FloatPair, DetectionFeature and EntryList2. Those get fixed together. PageSet's comment still describes a length-delimited read and needs a look, and so do callers that may have adapted to the swap. A test should round-trip a ClientInfo through writeTo/parseFrom and through several writeDelimitedTo/parseDelimitedFrom calls on one stream.